Go imports in a workspace are resolved wrongly. A go.work file lists its modules through its use directives, and imports should resolve against the modules declared there, matched by the module path in each go.mod. Code in one workspace module importing another, such as a testcontainers-go request's Image, must still be recognised as a Docker image.

The testcontainers reference test today builds a go.work that holds only a go version line. It places the testcontainers-go module in a folder whose relative path equals the import path and puts main_test.go directly in the workspace root, outside any module. That setup only works if imports are found by laying the import path over the directory tree. A real workspace names its modules through use directives, and each module's identity comes from its go.mod, not from where it sits. So the fixture has to look like a real workspace.

I am rewriting the fixture so go.work lists ./app and ./github.com/testcontainers/testcontainers-go in a use block. An app module with its own go.mod (module example.com/app) holds main_test.go, and the file moves to app/main_test.go. The test must still pin down both halves of the Javadoc. The Image of the request from the workspace module is a Docker image reference, and the Image of a same-named struct from another package is not. Expected positions in other resolver-dependent tests, such as the SQL injection columns, probably need updating along with this and deserve a check.